The messages tab fragment keeps its notifications RecyclerView in a field called txtLista. The name suggests a text view, yet it holds the list bound to R.id.lista_notificaciones. Other placeholder names like this one, such as a download intent called testprogress in the expediente adapter, make the code harder to read. The field should be named after what it holds. Behaviour must stay exactly as it is today.

In FragmentTabsMenuMensajes, loadLista looks up R.id.lista_notificaciones through getActivity() rather than rootView. It stores the result in txtLista. When user is set, it turns off nested scrolling on that view, gives it a LinearLayoutManager built from its context, loads the messages with SQLite.returnMessageList, and sets a new MensajesAdapter on it. The field's only job is to be this notifications RecyclerView. "txtLista" reads like a TextView, which confuses anyone reading alongside the real TextView lookup for textView2 in the same method. I'll rename it to listaNotificaciones so it matches the layout id, and update every use inside loadLista. In the same pass I'm renaming testprogress to intentDescarga in FragmentTabsExpedienteRVAdapter, since it only carries download broadcasts.

This is a pure rename. I'm deliberately leaving the other oddities alone. The view is still found through the activity, so it must already be attached there. loadLista still runs from both onActivityCreated and onResume, so the first display queries the database twice and builds two adapters. Those are separate concerns and shouldn't ride along with a naming cleanup. The field is private, so no other class can reference it. A compile and a quick check that the messages tab still lists notifications, and shows the textView2 text, is enough. No new test is needed beyond confirming that behaviour is unchanged.